The forgot-pay-password verification-code screen can't be opened through the app's router the way other screens are, so modules that navigate by path can't reach it. It also still shows messages through an old toast call that the shared utilities now expose under a different name. The screen should be routable by path and keep its existing toasts working.

LForgotPayPwdToCodeActivity carries no route annotation today, so ARouter has no path registered for it, and any caller building a path for it fails to find a destination. Other activities are getting the same treatment in this pass, each with a path of the form "/module/ClassName", so I follow that: this screen gets "/login/LForgotPayPwdToCodeActivity", matching the login-module prefix used for LModifyLoginPwdActivity. I leave off the extras value some Java activities set, since the other login screen omits it too. Keeping the class name in the path lets callers guess it and keeps the routes consistent, which is better than a shorter bespoke path.

The screen calls ToastUtils.showToast(mContext, ...) in three places: the server message or the default "获取验证码成功，请查收短信" after a code is sent, and "请输入验证码" when the input is empty. The toast helper is being called as show instead, and LForgotLoginPwdToCodeActivity is changing in step, so I switch all three calls here as well. The message text and control flow stay the same. Whoever currently starts this screen with an explicit Intent probably still works, but any path-based callers need a look. A test should confirm the path resolves to this activity and that an empty code still shows the prompt and returns early.